The SectionTabs list of sections builds each model.Section with the Kotlin default-argument constructor, passing a placeholder false, a bitmask 4 and null. This leans on compiler internals and breaks when the constructor changes. Each entry should take only its kind and source and leave the selection flag at its default of not selected.

Right now SECTIONS in SectionTabs builds each of the five model.Section entries with a kind, a source and then false, 4, null. A comment explains that this picks the default-argument constructor, where mask 4 leaves the third parameter at its default. That is Kotlin's internal synthetic constructor, so Java code calling it depends on the mask encoding and on the trailing marker argument. Section is now a data class with an @JvmOverloads constructor whose isSelected defaults to false, so Java already has a two-argument overload. I switch every entry to that overload and rewrite the comment to say so. I keep the explicit false out, so the default stays in one place, on Section.

The order of kinds and the source factories (TipsSource.of, RoadmapSource.of and the others) stay as they are. A test should check that sections() gives the kinds in SectionKind.entries order, that each carries the matching source, compared by data-class equality, and that none is selected.